The account dispatch factory builds its common effect and state from account-specific wrapper classes, while other hosts (media, plugin) each have their own near-identical copies. Common actions should behave the same everywhere, so these per-feature duplicates should go in favour of one shared implementation.

Today `createEffect` in `DispatchActionFactory` wraps the bundle in `AccountCommonEffect`, and `mapState` null-checks `info` and wraps it in `OnAccountCommon`. The media and plugin hosts follow the same pattern with their own effect classes, such as `MediaCommonEffect` and `PluginCommon`. That is parallel code which has to be kept in step by hand. I want every host's `createEffect` to return the single shared common action from the `commonaction` package. On the state side, the account host will use a `CommonAction` type in `app.account.actions`.

The return type `CommonAction` is already imported from `action4`, so both new types must be written fully qualified to avoid a name clash. The imports of the old account classes can be dropped. The `Intrinsics.checkNotNullParameter` guard in `mapState` stays. Its comment still names `OnAccountCommon`, so that wording needs a look. Remaining hosts and any other users of the deleted classes probably need the same treatment. A test should check that `createEffect` returns the shared type built from the given bundle, and that `mapState` still rejects a null `info`.